Several list and report screens signal "close everything" and "close just this flow" to each other with the bare result codes 74 and 47. These numbers are repeated across activities, which makes the protocol hard to read and easy to break with a typo. Give the two codes shared names and use them everywhere.

In ListaErvasPragasActivity, the close button sets result 74 when the intent's close_all extra is true and 47 otherwise, then finishes. onActivityResult forwards a child's 74 upward by setting 74 again and finishing, and on 47 it only finishes. ProductListActivity, ListCulturesActivity and GenericListActivity repeat the same literals, and ReportarErvaPragaActivity and ReportActivity repeat 74. A mismatch in any one of them would quietly break the close chain.

I'll use RESULT_CLOSE_ALL for 74 and RESULT_CLOSE_FLOW for 47, placed somewhere all these activities can reach. BaseActivity or a companion is probably the spot, but that still needs a look. The values must stay 74 and 47, so the behaviour is unchanged and existing comments that cite the numbers stay accurate. Every branch keeps its current shape. That includes ReportActivity finishing on close-all without re-setting the result, and ProductListActivity not handling the close-flow code. Those asymmetries are out of scope. A test should check that close_all true yields RESULT_CLOSE_ALL, that false yields RESULT_CLOSE_FLOW, and that a child's close-all still propagates.